In the visit note management list, rows that scroll back into view can wrongly show the delete button, which should appear only on the first row. Rows whose group name is missing may also crash when the edit button is bound. Both need fixing so the buttons are shown correctly.

The row binding compares each row with the one above it. Only position 0 calls setShowDeleteButton(true), and other positions never set the flag. Because RecyclerView reuses bindings, a row that was bound at position 0 keeps the delete button visible when it is reused at a later position. The fix is to set the flag explicitly in both branches, so the non-zero branch clears it to false. That matches how the image list is already reset further down. The edit-button check calls groupName.equals(...) on the previous row's getMedicalRecordGroupName(), which can probably be null. That would throw, so I switch to Objects.equals. I still need to confirm that java.util.Objects is imported.

One edge case: at position 0 the group name stays "". Against a null name, Objects.equals gives false, which is the same result as before for a non-empty name. Two consecutive null names now compare as equal and show edit, which looks consistent with the intent of "same group as the previous row". A test should scroll far enough to recycle the first row and check that delete appears only at position 0. It should also bind a note with a null group name after another one and confirm that nothing crashes and edit shows.